Four of the command types that the command deserializer produces from JSON do not share the naming convention of the rest. ProductDetailsNavigateCommand, ReviewTriggerCommand, SelectCardCommand and SetCommand sit beside ApiUrlFetchCommand, ApiSetFilterCommand and the other Api-prefixed types without the prefix. This makes it unclear which layer a type belongs to, and it invites name clashes with domain-level commands. These types should follow the Api naming used by the other API commands. Deserialization behaviour must stay exactly as it is today.

The deserializer chooses a concrete class from the command name. "shop_profile:item" goes to ProductDetailsNavigateCommand and "review" goes to ReviewTriggerCommand. The set-style branch reads the object's fields: if "name" is "credit_card" it picks SelectCardCommand, else if "type" is "filter" it picks ApiSetFilterCommand, and otherwise it picks SetCommand. Any exception in that branch yields UnknownCommand. Most of the imported types already carry the Api prefix, and these four, along with TrackGaCommand and UnknownCommand, are the odd ones out, probably from before the convention was in place.

I am renaming the classes themselves to ApiProductDetailsNavigateCommand, ApiReviewTriggerCommand, ApiSelectCardCommand and ApiSetCommand. An import alias inside this file would only hide the inconsistency, and every other reference would still use the old names. Here the change is limited to the imports and the class literals passed to context.deserialize. The string keys, the branch order and the UnknownCommand fallback stay the same. The renames have to happen in the class declarations in app.api.command and at every place that constructs them, pattern-matches on them or maps them to domain objects. Those files still need to be found and checked. Any reflection or ProGuard rules that name these classes by string would also need updating, and I still have to look for those.

A test should pin the resulting types. "shop_profile:item" and "review" should produce the renamed classes. A set payload named "credit_card" should give ApiSelectCardCommand, one with type "filter" should give ApiSetFilterCommand, and any other should give ApiSetCommand. Malformed input should still fall back to UnknownCommand.